The seat callbacks call companion methods named `clearPendingSeat` and `clearSeatOverlay`. Those methods actually handle disabling and enabling a user's messages. A class comment even warns "despite the name". Rename them so the names match what happens, which stops readers from being misled.

Right now `LiveFunctionRefreshCallback.callback()` calls `LiveFunctionContentFragmentV2.clearPendingSeat()`. The KDoc on that method says it is the follow-up to disabling a user's messages, and its body is empty. Its sibling `clearSeatOverlay()` is documented as the follow-up to enabling messages and is called from `LiveFunctionResetCallback`. Nothing about seats happens in either method. The mismatch was bad enough that the refresh callback's class comment had to say "Despite the name". I could leave the names and keep explaining them in comments, but that moves the confusion around instead of fixing it. Renaming the two methods to `onMsgDisabled` and `onMsgEnabled` makes the call sites self-describing, and the class comment can then simply say the callback reports that a user's messages were disabled.

Both `@JvmStatic` companion functions change, so both Java callers change with them: the refresh callback and the reset callback. Behaviour stays the same because the bodies remain empty. I still need to search for any other callers of the old names before removing them. A test can only usefully check that each callback's `callback()` still completes without error and reaches the matching hook.